Tests for how the app reacts to launch intents are split and overlapping. The SMS compose hand-off is checked both in the carrier tests and in a screen test. There is also no test that opening the app with a conversation id, as a notification would, lands in that chat. I want these launch paths covered in one place, without duplicates, and the conversation case pinned down.

CarrierTest has composeSmsHandsNumberAndBodyToMainActivity. It builds ComposeSmsActivity from an ACTION_SENDTO "smsto:+1 555-0100" intent with an sms_body extra. It then checks that the next started activity is MainActivity, that EXTRA_INITIAL_PHONE_NUMBER is "+15550100" and EXTRA_INITIAL_MESSAGE_BODY is "see you", and that the trampoline is finishing. The compose screen test already drives the same trampoline with an "sms:" link. It launches MainActivity from the forwarded intent and asserts that the normalized number and the body show up in the UI. That covers the extras end to end, and more usefully. The only thing the carrier test adds is the isFinishing check, so I'm moving that assertion into the screen test and deleting the carrier copy along with its ComposeSmsActivity import.

In the same pass I'm renaming that screen test class to reflect that it covers launch intents generally. I'm adding a case that seeds a conversation through the DAO, launches MainActivity with the conversation id extra, and expects the conversation's name and a Back control, meaning we're inside the chat rather than on the list. One loss to weigh: the "smsto:" scheme no longer has a test, only "sms:". Its parsing probably shares a path with "sms:", but that still needs a look. I also need to check whether Intent, Uri, Robolectric, shadowOf and assertTrue are still used elsewhere in CarrierTest before touching those imports.